The titles screen still calls the old configuration accessor, AppConfig.parametros, and the old rep-table adapter method. Other forms have already moved to the renamed config and table APIs. This screen needs to follow so it keeps compiling, and so the "ExibeTitulosAVencXD" setting and the representative combo keep working as before.

In frm_Titulos the constructor reads the "ExibeTitulosAVencXD" parameter through AppConfig.parametros.getValor and splits it on ';' into tituloAdapter.settings. When AppConfig.flagEnabled is set, it also fills repComboBox from RepTable.buildAdapter, then adds a "TODOS" entry and sorts. The application is renaming its data and config accessors. Other forms such as frm_Mensagens now read settings through AppConfig.configTable.getValor, so this form has to use the same object. On the rep side, the method I move to is buildSpinnerWithEmpty. I'm keeping the swap a straight rename rather than changing the logic.

The append of ";" and the split with limit -1 stay as they are, so a missing or partial setting still gives at least two elements. The "TODOS" add-and-sort also stays. One thing still needs a look: the new method's name suggests it includes an empty entry, and I should check that this doesn't clash with the added "TODOS" item. A test should confirm that settings parse the same way, and that the combo lists the reps plus "TODOS" in sorted order.